Plugin config suppliers may return null. BasePlugin does this when serializeConfig throws. Yet the data store's supplier signatures claim a non-null String. The plugin environment and its implementations should type these callbacks, and the related text reads, as nullable. That way a failed serialization is skipped cleanly instead of hiding a null behind a non-null type.

PluginDataStore keeps suppliers in a HashMap typed as StringCallback<String>, and both requestText and requestTextFile accept StringCallback<String>. The interface's own doc says the callback may return null, as BasePlugin does when serializeConfig throws. requestTextFile already checks `text != null` before calling writeJsonFile, so the runtime logic expects null. Only the declared types disagree with it. I'll widen the map and both overrides to StringCallback<String?>. That keeps the store consistent with how the callbacks actually behave, and the existing null check becomes meaningful rather than dead. The other option is to force non-null at the plugin side, but that would mean throwing or inventing placeholder text when serialization fails.

The overrides have to match PluginEnvironment. readText there becomes String? as well, and BasePlugin.applyConfig takes String? so the value can flow straight in. Subclasses such as TorviTiaPlugin update their overrides and ignore a null config. The rest of the storage code that reads from suppliers probably needs a look for null handling too. A test should pin down that a supplier returning null writes no file in requestTextFile, and that a later supplier for the same key still replaces the earlier one.